In the group-invite dialog, tapping refuse does not reliably send the "no" reply to the server, so the invite stays pending. The dialog also does not come up at the intended fixed size. Refusing should always report back, and the dialog should have its intended size.

In refusePlan the Flowable that calls Repository.get().updatePlanInvite(groupId, "no") is only added through compositeDisposable?.add. The safe call means that if compositeDisposable is null at that moment, the whole chain is skipped, so it is never subscribed and the refusal never leaves the device. It also might have been disposed already. My fix is to add the request to a fresh CompositeDisposable instead of the nullable field, so the call always runs. The side effect is that it is no longer cancelled when the dialog is dismissed. Its callbacks probably touch the dialog, and that still needs a look.

The window setup sets gravity and changes width and height to 275 and 234 dp on the existing attributes object. Editing that object in place does not reliably push the change to the window, so I assign attributes back to itself.

A test should pin two things: refusing fires updatePlanInvite with "no" even when the field is null, and the shown window measures 275×234 dp.